The send and receive detail flows pass affairs types as bare magic numbers: -200 as the default receive type and -100 for the send type. The meaning is hidden and may drift between callers. These values should come from one shared, named definition in the common OA framework.

Today the one-argument-short overload of NewHandleDetailActivity.startAction fills in -200 as the affairsType when the caller gives none, and a comment has to explain that. The send-side callers hard-code -100 when calling SendCommonUtils.doRealQianshou. These are SendListFragment, SearchResultListFragment and ImplementMethod.startDetailPage. The numbers only mean something by convention, and any code that compares affairsType against them probably repeats the same literals elsewhere.

I'll refer to named constants in the shared oaframeworkcommon config class, OAInnochinaServiceConfig. RECEIVTYPE replaces -200 and SENDTYPE replaces -100. I'm using the common module rather than the component-local InnochinaServiceConfig because HandleDetailActivity and the other consumers live in the framework, so the values must be visible there. The constants have to keep exactly -200 and -100. Otherwise the default overload would route differently, and the send callers with it. A test should check that the default startAction still passes -200, and that the send flows still pass -100.